The `ImmersiveArgs` default instance is being renamed so that callers reach it as `ImmersiveArgs.defaultInstance`. Every place that still reads the old `DEFAULT_INSTANCE` name has to move to the new one. Otherwise the project no longer compiles against the updated class. The runtime behaviour when immersive args are missing must not change.

In this settings builder there are three null fallbacks that read `ImmersiveArgs.DEFAULT_INSTANCE`. Each one runs when `config.immersiveArgs` is null, before the code reads `toggleSetting` or builds activation args through `dynamicMethod(5, null)`. The static field on `ImmersiveArgs` is taking the name `defaultInstance`, so these references stop resolving. The fix is a plain rename at each site. I'm not adding an alias that keeps the old name alive. Leaving two names for the same object would invite drift, and the other callers are moving too: the immersive view controller, the voice plate fragment peer, the glow controller and the voice plate view controller. `PageConfig.DEFAULT_INSTANCE` is a separate field and stays as it is.

Behaviour should be identical. The same singleton is returned whenever the args are null, so the fallback logic and the null checks keep their current form. I should search the whole project for any leftover `ImmersiveArgs.DEFAULT_INSTANCE` reference. A build is the main test. Beyond that, an existing or new test should check that a config with null immersive args still falls back to the default instance.